The quantity-plus button on the merchandise sale selection screen calls the activity's validation and selection-update helpers under names that differ from the ones the other row listeners use, such as validateSaleInput and updateSelectedItem versus validateSelectItem and updateSelectItem. Every listener should reach the same helpers under one consistent name, with unchanged behaviour, so the screen builds and behaves uniformly.

Today SaleQuantityPlusListener checks the target quantity through MerchandiseSaleSelectListActivity.validateSaleInput and records the row through updateSelectedItem. It records on every click, including after a failed check, and in the catch path it first resets the field to "0". The sibling listeners QuantityMinusClickListener and PriceFocusListener4 use yet other spellings for the same two operations, SnFocusChangeListener uses the same ones, and PriceFocusListener4 also calls onPriceBelowLowest for the low-price warning. The activity should have a single name for each operation, so I am moving all callers to submitDataCheck, updatePerProductFor and showAlert. I am not adding aliases, because aliases would keep the naming drift alive.

In this file I only swap names. The arguments stay as they are: the product id, the position, the code text, the quantity-plus-one string and the rest for the check, and the (…, "", 1, false, "") tail for the update. The catch path still writes "0" before recording it. The other listeners change together. Other callers still need a look, and so do the activity's signatures, which must match every argument list. A test should pin down that one plus click validates the incremented value, records the selection exactly once whether the check passes or fails, and records "0" after an exception.